After the reader's firmware data is written, the checksum stored on the device does not match what a read of that data recomputes, so a read that checks the CRC reports the data as bad right after we wrote it. The header that goes out with it also does not look like the compact layout the device and the read side expect. Writing the firmware data and reading it straight back should pass the CRC check. Until it does, every freshly programmed reader looks corrupt and we cannot trust the stored data.

Right now the checksum routine writes a header and then computes a CRC. The CRC is passed the result of DataConversion.toByta(FW_DATA_INTERNAL.hdr.size), which is just the two bytes of the size value, with a length of hdr.size minus shortLength. So the CRC covers almost none of the real data and reads past that tiny array. The header's size field is set to FW_DATA_INTERNAL_HEADER.length() when it should hold the length of the whole FW_DATA_INTERNAL block. WriteHeader builds its bytes with DataConversion.getBytes(hdr), which probably produces a generic object encoding rather than the field layout. It also swallows the IOException. WriteChecksum stores the short through toByta, which is probably big-endian, while the device data is little-endian.

I'll pack the header with a little-endian ByteBuffer, putting checksum, size, version and the int reserved field in that order, and sized to FW_DATA_INTERNAL_HEADER.length(). That gives exact control over the bytes. For the checksum, I'll reverse the short's bytes before toByta so it lands little-endian, and leave the helper's behaviour alone for its other callers. The CRC should run over the block as read back after the header is written. That is the slice of buffer from shortLength up to hdr.size, which skips the checksum field itself. For versions below FW_DATA_VERSION_1000 the size stays FW_DATA_INTERNAL_SHORT.length(), so the same slice covers the short layout. I still need to confirm the read path starts its CRC at the same offset.

A test should use an in-memory fake reader whose data area starts filled with a non-zero byte. It should call WriteChecksum, then Read with CRC checking, and assert that the CRC flag comes back true. The non-zero fill makes sure the checksum is computed over the actual data rather than passing by accident.